AboutAppActivity no longer fits the activity base class contract. It overrides the presenter hook under the wrong name, imports R from a third-party SDK package instead of the app's own, and depends on a dedicated about-screen presenter and view interface. It needs to build again and match the other settings activities being brought in line with the base class.

Today AboutAppActivity implements AboutAppView. It returns itself from a method called getPresenter() even though that method is typed as BaseView, and it creates an AboutAppPresenter. Its R import comes from com.tencent.bugly, which is almost certainly not where this app's resources live. The sibling activities (LogOutAccountActivity, ModifyPhoneActivity, ChangePhoneActivity and others) are moving to getMvpView() and createPresenter(), so this screen has to follow. Otherwise the overrides no longer match BaseActivity.

The about screen does no real loading work. So instead of keeping a dedicated presenter and view pair, I'll implement the shared LoadableView and return a PlaceholderPresenter from createPresenter(). I'll rename getPresenter() to getMvpView(), keep asBaseView() returning this (typed as LoadableView), and switch the R import to com.ixvevik.mybapp.R. Whether AboutAppPresenter and AboutAppView can be deleted still needs a check for other callers. The @BindView ids are literal integers, so those stay as they are. A compile check plus a launch test confirming the title binds and getMvpView() returns the activity would pin this down.